The activities, this coupon screen among them, wrap every findViewById result in an explicit cast to the field's view type. With current SDKs findViewById is generic, so these casts are redundant. They clutter onCreate and trigger lint and IDE warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In CouponActivity.onCreate, each view field is assigned from findViewById with a cast to RelativeLayout, EditText, ImageView, TextView, Button or SwipeRefreshLayout, and refreshLayout even has an extra pair of parentheses around its cast. Because findViewById now returns a generic T extends View, the compiler infers the type from the field being assigned, so every cast is noise. Dropping them changes nothing at runtime. A mismatched layout type would still throw ClassCastException at the assignment.

I'm dropping the casts instead of switching to view binding. Binding would touch layouts and every field reference, and this cleanup is meant to be mechanical across many activities: CADefaultPurchaseActivity, InviteFriends, SignUpScreen and others, including adapter view holders that call convertView.findViewById. One edge case needs watching. Where a result is used inline without a typed target, inference has nothing to work from, so those spots still need a look before dropping a cast. A clean build with no new warnings is the real test here. Beyond that, the coupon screen and the refresh spinner should behave as before.